Logging an analytics event that carries only a name is awkward: `FireBaseEventManager.logEvent("History_Contact_Clicked")` does not compile. Callers such as the history screen's contact click need a plain name-only call, and a missing (null) data list should also be accepted without crashing.

Today `logEvent` takes `data: List<Pair<String, String>>` first, with a default, and `eventName` second. Because the list comes first, a bare string in the first position is read as `data` and is rejected. Only the named form `logEvent(eventName = ...)` works. Swapping the parameter order would fix that, but it would break every existing caller that passes the pairs positionally. So I'll add a one-argument `logEvent(eventName: String)` overload. It delegates with named arguments (`data = arrayListOf(), eventName = eventName`) so it cannot resolve back to itself. Kotlin should pick it for a single-string call, since it needs no defaults.

I'm also making `data` nullable and changing the loop to `data?.forEach`. A caller with no pairs can then pass null instead of building an empty list. The rest of the coroutine body is unchanged, including the "device_info" entry and the rule that the last duplicate key wins. A test should pin down three things: `logEvent("x")` sends an event named "x" with no extra pairs, a null `data` does not throw, and calls that pass pairs still behave as before.